The video chat screen has several lifecycle problems. Panel state carries over when a new call starts. The ringing dots animation updates its counter off the UI thread. Closing the activity leaves a bound service connected and the floating window marked as shown. Each new call should start cleanly, and teardown should release what the screen holds.

Three things look wrong in the activity. First, the call setup resets status text, the title and the popup, but leaves `panelState` alone, so a value from the previous call can carry over. I reset it to 0 there, next to the other per-call resets. Second, the ring timer's `run` bumps `ringTickCount` on the timer thread, and only then posts the UI work that reads it with `ringTickCount % 3`. If I move the increment inside the `runOnUiThread` runnable, the counter is only ever touched on one thread. That is simpler than making the field volatile or atomic.

Third, `onDestroy` clears the received messages and the `pendingAcks` set (under a lock) but never unbinds the service. I add a guarded `unbindService(serviceConnection)` keyed on `serviceBound`, then set the flag to false and `floatWindowShown` to false. The guard prevents an "unbind without bind" exception when no binding ever happened. It still needs a look whether other paths also unbind, to avoid doing it twice. A test should check that destroying the activity releases the binding and clears the float-window flag, and that a fresh call starts with `panelState` at 0.